The sign-in jobs test that checks the "update the app" dialog leads to the market link currently taps the dialog's update button through Compose semantics. It looks up the button title string, walks the view hierarchy of the dialog window and the fragment view to find the semantics roots, and searches the nodes for a clickable node whose subtree carries that text. This is fragile under Robolectric: it depends on how the dialog is hosted, on composition having finished, and on exact label text. The test should trigger the dialog's primary action reliably, and still check that the external router receives the open-in-market command.

Today, once `shownFragment(activity)` becomes a `CommonAlertDialogFragment`, the test reads the `R.string.auth_web_view_update_dialog_confirm_button_title` string. It collects semantics roots from `dialog.dialog?.window?.decorView` and `dialog.view` by recursing through `ViewGroup`s to find `ViewRootForTest`. Then it waits until some node's `SemanticsProperties.Text` contains the title. Finally it invokes `SemanticsActions.OnClick` on the last clickable node whose subtree holds that text. Several things can go wrong. The Compose owner may sit in a window Robolectric does not lay out the way the helper expects. The text may be merged or split differently. The "last" node choice depends on tree order. None of this is what the test is meant to cover. It exists to show that the sign-in flow's update dialog ends in `NavCommand.OpenAppInMarket` on the external router.

So I want to drive the dialog at the level its own button uses. The fragment exposes a `viewModel` with `onAction`, and the update button probably sends `CommonAlertDialogAction.PrimaryButtonClick`. I still need to confirm that in the dialog's Compose code, because that mapping is the one thing this shortcut takes on trust. Calling `onAction(CommonAlertDialogAction.PrimaryButtonClick)` directly keeps the end-to-end path from the dialog's view model through to the router. It only skips the rendering and hit-testing layer. I'll add a short comment saying it stands for what the update button sends, so a reader knows why no click happens.

I am not looking for another semantics-search strategy, such as matching by test tag or using a compose test rule. A tag would mean changing production UI code for the test. A rule needs a different test setup than this `SingleActivity`-based one. Once the click goes through the view model, the helpers `nodes`, `roots`, `subtree` and `texts` lose their only caller and should go. So should the imports for `View`, `ViewGroup`, `ViewRootForTest`, the semantics classes, `getOrNull` and `R`. `CommonAlertDialogAction` needs importing.

The first await stays as it is, so the test still fails with a clear message if the dialog never appears. The final await on `links` still pins the real outcome, which is that an `OpenAppInMarket` command reaches the external router. If the primary action is ever rewired to do something else, that assertion catches it.